When a user fills every photo slot on the appraisal request screen, the last photo is silently dropped on submit. With five photos chosen, only four are uploaded and passed on. Every photo the user picks should be uploaded and carried forward, and empty slots should be skipped, so appraisers see everything the owner meant to send.

In RegisterKampoActivity the commit path builds the upload list by walking selImageList up to size()-1. A comment says the last entry is always left out. That assumes the last item is always the empty "add" slot. Once all slots are filled there is no trailing placeholder, so a real photo gets cut. I'll walk the whole list and skip only entries whose path is null. That handles both the full and the partial case without guessing where the placeholder sits, which an adjusted index bound would have to do. The preview opener has a related mismatch: it builds its item list from path-bearing images only, yet passes the raw adapter position as EXTRA_SELECTED_IMAGE_POSITION. I'll count the non-null paths before the tapped position so the index matches the filtered list.

The test should fill five slots through the picker, choose a category, enter a note, and commit. Then it checks that five keys are uploaded and that the next activity's "imagepath" extra holds five entries. Those checks pin down the off-by-one for the full-slot case.